Crash reporting works, but the code that drives it is nearly impossible to follow. Application start-up builds the crash-reporting client through fields and classes with single-letter names, and every catch block across the app reports exceptions through an opaque chained call. Nobody can tell at a glance which field is the thread pool, the logger or the app identifier, or what a report call does. I want the same setup and the same exception reporting written against the crash-reporting library's real, readable public API. Start-up order, defaults and reporting behaviour must stay exactly as they are.

Right now `onCreate` makes a builder of type `b.a.a.a.i` and fills its fields one at a time. It puts a one-element kit array holding `new com.b.a.a_2()` into `b`, and throws "Kits already set." if `b` is already non-null. It sets the flag `f` to false. It then defaults `c` from `b.a.a.a.a.c.w.a()`, `d` to a main-looper `Handler`, `e` to a `b.a.a.a.e` built with `(byte) 0` (because `f` is false), `h` to the package name read from `a`, and `i` to `b.a.a.a.l.d`. After that it builds a kit map with `b.a.a.a.f.a(...)` and an id object `b.a.a.a.a.b.y`, and passes all of it into a static `b.a.a.a.f.a(new b.a.a.a.f(...))`. The comments are the only thing that explain what the fields mean. Elsewhere, every report looks like `com.b.a.a_2.d().c.a(e)`.

From the comments and from how the values are used, I can match the fields to the names Fabric exposes. `a` is the context and `b` is the kits. `c` is the thread pool executor, which `PriorityThreadPoolExecutor.create()` supplies. `d` is the handler, `e` is the logger (`DefaultLogger`, with a level-0 constructor), and `f` is the debuggable flag. `h` is the app identifier, `g` is the app install identifier and `i` is the initialization callback (`InitializationCallback.EMPTY`). The kit type `com.b.a.a_2` is `Crashlytics`, the kit-map helper is `Fabric.getKitMap`, the id class is `IdManager`, and the final call is `Fabric.with(new Fabric(...))`. On the reporting side, `d()` is `Crashlytics.getInstance()` and `.c.a(e)` is `.core.logException(e)`. Those names are what I will check against the library when I compile.

I am keeping the explicit field-by-field builder flow and not folding it into a shorter entry point. The comments say the kit array may only be set once, that the false flag selects the level-0 logger constructor, and that every null field must be defaulted before the final hand-over. A shortcut might default these differently, for example by choosing another logger or another executor. This task is about readability and must not change behaviour, so each step stays in the same order. That includes the `if (builder.debuggable)` branch, even though it is always false here, and the null checks, even though on a fresh builder most of them always take the default.

There are a few edge cases. The install identifier (`g`, to become `appInstallIdentifier`) is never defaulted, so it is probably null when it reaches the id manager. That is how it works today and I leave it alone. The empty-map branch for null kits cannot be reached after the kits are assigned, but I keep it, as the comment documents. The "Kits already set." message stays word for word. The raw `Map` type also stays.

Every other file that reports an exception has to switch from the unclear chained call to `Crashlytics.getInstance().core.logException(...)` and add the `Crashlytics` import. That covers the wallpaper tasks, the crop activity, the icon request code, `AppFilter`, `TypefaceOverrider`, `BuildChecker` and the contact fragment. The surrounding `printStackTrace` calls and control flow stay as they are. Other files I have not yet gone through may contain the same pattern, so I need to search the whole project for `com.b.a.a_2` and for any leftover `b.a.a.a` references.

For tests, the app start-up test should assert that `Crashlytics.getInstance()` is non-null after the application starts. That proves the rebuilt initialization still registers the kit. Its other assertions, on typefaces and analytics trackers, should keep passing unchanged, which shows the later start-up steps still run in order. A clean compile of all the touched call sites confirms that the readable names match the library's API.